The forum DAO queries return awkward nullable, mutable Room types: lists of nullable forums, or a nullable forum. This pushes pointless null checks and casts onto every caller. Each query's return type should state plainly what it emits, in line with the other DAOs being tidied the same way.

Today `findCurrentUserForums` and `findOtherForums` return `LiveData<MutableList<Forum?>?>`, and `findOneById` returns `LiveData<Forum?>`. Room never puts null rows inside a list result, and a list query emits an empty list rather than null. So the nullable element and outer types are noise. Callers are forced into `?.` chains or `!!` on data that cannot be null. Nobody mutates the emitted list, so `MutableList` promises more than it should. I am changing the list queries to `LiveData<List<Forum>>`, matching the same cleanup in ProjectDao, CountryDao, PrefectureDao, PostCommentDao and ForumMessageDao.

For `findOneById` the kdoc still says it emits null until the forum is stored, and that stays true at runtime. I am choosing `LiveData<Forum>` anyway, for consistency with ProjectDao and the other single-row lookups. Observers must still null-check the value, since `LiveData.getValue()` is annotated `@Nullable`, so Kotlin treats it as `Forum?`. Any repository or ViewModel that declared the old types needs its signature updated, which I still need to check. A test should pin down that the list queries emit an empty list, not null, and that `findOneById` delivers null before insertion.